Request code 1009 is used for video calls, but the permission helper treats it like the camera-only codes and asks only for the camera. A video call also needs the microphone and the phone state. Before it starts, the user should be asked for everything the call uses, so the call does not begin without audio.

In the permission helper's switch, 1009 falls through with 1002 and 1011, so it resolves to just CAMERA. The check then reports a video call as fully permitted once the camera is granted, even if RECORD_AUDIO or READ_PHONE_STATE is missing. The audio-call code 1001 already asks for those two. So I give 1009 its own case returning CAMERA, RECORD_AUDIO and READ_PHONE_STATE, and leave 1002 and 1011 as camera-only. I considered reusing the 1001 list and adding the camera, but a plain explicit array keeps the switch flat and readable. The class comment also lists 1009 under camera, so it needs updating.

For the case where audio and phone state are already granted from an earlier call, the new check still passes on the camera alone. Callers that request 1009 should be checked to confirm they expect the wider set. A test should pin down that 1009 is not reported granted while RECORD_AUDIO is denied, and that 1002 and 1011 still ask only for CAMERA.